On the car detail page, after I change a car's model (or the car is otherwise updated elsewhere in the app), returning to the page still shows the old model name and old details. The only way to see the new information is to back out and reopen the car. The page should refresh itself when the car data changes, showing that same car's current plate, owner and city, model and insurance dates. Otherwise users think their edit didn't save and may repeat it or lose trust in the data.

Right now initView pulls the CarInfo out of the fragment arguments and fills in the plate number (or "新车未上牌"), owner and city, model name (or "未设置车型") and the two insurance dates exactly once. It then wires up the model bar, compare-price and delete clicks. Nothing updates the text afterwards. So when the model bar leads to editing the model and the user comes back, the page shows the stale snapshot from the arguments. That is the cause of the bug.

My first step is to move the text-filling into a separate showCar method that reads the current car field, so it can run again. Listener setup stays in initView. For knowing when to refresh, I could switch the model bar click to a start-for-result flow. But that only covers edits started from this page. The app already uses broadcast actions such as "com.sydalia.intent.action.car.add", so I'll register a SimpleReceiver for that action in initView. I still need to check that the code saving a model change actually sends this action; if it doesn't, it has to. On receive I call UserSession.loadCars rather than trusting data carried in the intent. I then look for the entry whose id matches the current car, replace car with it and call showCar. The receiver is unregistered in onDestroy before super.onDestroy so it doesn't leak or fire into a dead fragment.

Edge cases. If the car has been deleted and isn't in the reloaded list, nothing matches and the display is left alone. I should check whether id is a primitive. If it is a boxed type, comparing with == would compare references rather than values, so matching ids could fail to match and the refresh would silently do nothing. The load callback could also arrive after the fragment has been destroyed. Whether showCar is harmless at that point depends on how findView behaves, and that still needs a look.

A test should pin down the main path: open a car's details, change its model, return, and the model name and other fields show the new values. It should also confirm that a broadcast whose reloaded list lacks the car leaves the page unchanged. Finally, after the page is closed, further broadcasts must not reach it.